The composables in `io.sentry.util.r_2` have single-letter names such as `a`, `e`, `f` and `g`. Their restart lambdas have meaningless class names too. This makes call sites and stack traces hard to read. The functions and lambdas should get names that describe the UI they render. Every caller and recomposition path should use those names and keep working as before.

In `ScreenLambda`, the item content builds a padded full-width modifier and calls `io.sentry.util.r_2.g` with the two `r5.a_2` callbacks and a `changed` value of 384. That `g` is the picker offering "take picture" and "choose from gallery", going by its parameter names `onTakePictureClicked` and `onChooseFromGalleryClicked`. I am renaming it to `AvatarSourcePicker`. `e`, `f` and `a` become `ShareScreen`, `ShareScreenContent` and `AboutFieldList`. The restart lambdas for `e`, `f` and `g` get matching names, for example `AvatarSourcePickerRestart` and `ShareScreenRestart`. The logic does not change, so the cast arguments and the 384 flag stay exactly as they are.

A static method rename only works if every caller is updated at the same time. Other callers include `ProfileScreenContent`, `ComposableInvoker` and the restart lambdas. Some references may sit in files I haven't opened yet, so a project-wide search for `r_2.g(` and the other old names still needs doing. A compile plus a UI test is enough to check this. The test should confirm the picker still renders and that both callbacks fire after recomposition.